On the phone login screen, the "does this number exist" lookup that runs once an 11-digit number is typed can be sent with a stale or empty number. This depends on whether the ViewModel has already caught up with the field. The lookup should always use exactly the number the user just entered, so the invite-code step and the rest of the login flow behave correctly.

In LoginPhoneActivity, the text watcher calls mViewModel.getPhoneExist once s.length is exactly 11. It builds the PhoneExistParmar from mViewModel.phone.value rather than from s. The existing comment admits this only works if the ViewModel already holds the new text. That depends on the binding or observer updating phone before this watcher fires, and I can't vouch for that ordering. If it lags, the server checks the previous value or null, and the screen decides wrongly whether to show the invite field.

The simplest fix is to pass s.toString() directly, since that is the text that triggered the check. I'll drop the part of the comment about depending on the ViewModel. Repeated queries on edits within a full number still happen, and I'm leaving that as it is. The new Robolectric test types a fresh number, asks for a code, and waits for invite_ly to show. That pins down that the lookup sees the typed number.